The permission model is locked inside its module. Code elsewhere cannot name a permission group, read the condition a group needs, or turn an app permission into its Android name and back. That blocks features that need permission state, such as asking for notification permission before acting on an event, unless they copy the mappings. I want the permission enums, the condition type, the Android permission descriptor and the group/permission/Android-name mappings usable from outside the module, with their behaviour unchanged.

Every piece of the permission model is marked internal today: AppPermission, PermissionGroup, PermissionCondition, AndroidPermission, and the mapping functions in this file. fromAndroidName turns an Android permission string into an AppPermission, and returns null for names it does not know so they drop out of results. toAndroidPermission pairs each AppPermission with its Android name and a minSdk; BASE means the permission is checked on every API level. toPermissions expands a group into its AppPermissions, and toCondition builds the matching PermissionCondition. Nothing outside the module can reach any of this.

I want to make all of it public, not add a narrow facade that takes plain strings. A caller that asks for notification permission has to say which group it wants, so PermissionGroup has to be a public type, and probably so does whatever PermissionRequester takes and returns. Kotlin will not let a public signature expose an internal type. The extension functions here take and return AppPermission, PermissionGroup, AndroidPermission and PermissionCondition, so the types and the functions become public together. A string-based facade would copy the mappings that the doc comments require to stay consistent. A public sealed PermissionCondition also exposes its nested cases, such as PermissionConditionSingle, and the data class constructor of AndroidPermission. That widens the API, and I accept it.

The behaviour must not change, only the visibility. I still need to check PermissionRequester, PermissionResult and any other signature that now becomes reachable, and fix any that still mention an internal type. Tests should check that fromAndroidName(p.toAndroidPermission().permissionName) gives back p for each AppPermission, that unknown names give null, and that toCondition for each group refers to exactly the permissions that toPermissions lists. A consumer outside the module should compile against these names.